When picking an ID card photo fails with an I/O error, the screen stays silent and the user gets no feedback. Reading the chosen image should report the failure to the user with the existing "upload failed" message and stop processing, in both photo-handling paths.

In SendIdCardActivity there are two nearly identical photo-handling blocks. Each loads a bitmap into photo inside a try. A NullPointerException returns silently. An IOException is swallowed with only a "do nothing" comment, and the code then falls through to the photo != null check. If the load throws, photo is probably still null, so nothing happens and the user sees nothing. If photo was somehow set before the exception, the code would go on with a bitmap that may be incomplete.

The fix is to handle the IOException explicitly in both blocks. Each one shows a toast through JMiUtil.toast with R.string.upload_fail, which already exists, and then returns early, the same way the NullPointerException branch does. I am leaving the NullPointerException path silent because that case likely means the user cancelled or no data came back.

A test should check two things for each of the two entry points. When an IOException is simulated, the toast appears. When it is thrown, no width or height is logged and no further processing runs.